The activities each hard-code their own base address for the recruitment web services, and these copies disagree from one screen to another. The whole app should talk to a single, consistent backend whose base address is set in one place. That way it can be changed or pointed at a test server without editing every activity.

In DetailActivity, email_url and applyUrl are built by concatenating a literal base ending in "/REC/" with "webservices/checkUser" and "webservices/one_click_postule". Other activities carry their own literals, and the hosts differ between them. Depending on which screen runs, requests probably go to different servers. An end-to-end test cannot redirect the app to a local recruitment server either. The project already has a Config class under Commons with REC_URL, so I'll build both fields from Config.REC_URL and import it. The endpoint suffixes stay untouched. I'm not adding a per-activity constant or override, since that would just repeat the scattering.

The same replacement has to happen in Postuler, SeeCV, RegisterActivity, ProfileActivity and Candidature, including the inline MultipartUtility URLs. REC_URL probably needs to keep its trailing slash, because every suffix assumes one. A test should pin down that sign-up and the detail screen's checkUser and one-click apply reach the configured server.